The accessors in MAUER (gibX, gibY, gibBreite, gibHoehe) each store the engine's return value in a throwaway local before reading one field. This adds needless imports and clutter. The wanted result is leaner accessors and imports that return the same values as now.

Right now each accessor in MAUER calls super.mittelPunkt() or super.dimension(), puts the result in a local Punkt or BoundingRechteck, and then returns its y(), x(), breite() or hoehe(). Nothing else uses those locals. They are the only reason ea.Punkt and ea.BoundingRechteck are imported. I plan to chain the call directly and return the result. That makes both imports unused, so I drop them. The methods and their int return values stay the same, and mittelPunkt and dimension are still called exactly once per accessor, so behaviour does not change.

The same pattern appears in MARIO's gibX and gibY, so I tidy those the same way and drop its Punkt import. This fits the wider cleanup of unused locals elsewhere. No new edge case appears. A simple check would be that the four getters still return the centre and size of a known Rechteck.